CreatePlaceTypeActivity and several sibling activities (event type selection, global search, maps, library, original article selection) route their null checks and Companion constructor marker through helper classes in a `g.y.d` package with unclear names, `g_2` and `k_2`. Nobody can tell what `k_2.r` or `k_2.e` mean without opening them. These activities should use the standard Kotlin runtime helpers for those checks instead. Readers should see plainly that a getter fails on an uninjected property and that a null context is rejected. The code should stop depending on that package.

Today the `getView` and `getPresenter` getters in CreatePlaceTypeActivity read their field. If the field is null, they call `k_2.r` with a property name such as "createPlaceTypeView", then `throw null`. `newIntent` calls `k_2.e(context, "context")` before building an explicit Intent. The static `Companion` is built through a public constructor that takes a `g_2` marker, passed as null, and only forwards to the private one. From usage, `k_2.r` probably raises an uninitialized-property error, `k_2.e` probably rejects a null parameter, and `g_2` is only a marker type. The names say none of this, and it is the `g.y.d` dependency I want gone.

The direct mapping is to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `throwUninitializedPropertyAccessException` replaces `k_2.r`. `checkNotNullParameter` replaces `k_2.e`. In MapsActivity, `checkNotNullExpressionValue` replaces `k_2.d`, keeping the existing message strings. I could rewrite the getters as idiomatic plain Java with explicit exceptions. I am keeping the runtime calls instead, so the exception types and messages match the Kotlin side of the app, and the change stays a one-for-one swap. I keep `throw null` after the throwing call. Control flow still needs an exit there, and if the call ever returned, the NullPointerException would still end the path rather than let null escape.

The same swap is needed in every activity that imports from `g.y.d`. I also need to search the project for other references to `g_2` and `k_2`, in other call sites or any remaining helper definitions, before that package can go. Tests should cover three things. `getView` and `getPresenter` before `initialize` throw an `UninitializedPropertyAccessException` whose message names the property. The intent factories reject a null context. The returned Intent targets the right activity, and for MapsActivity it carries the "map_view_type_key" extra.